In UsersFragment, the boolean that records whether the user was sent to app settings to grant location has the meaningless name `flag`. Anyone reading the restart logic in the resume path has to trace it back to learn what it means. It should have a name that states its purpose, with no change in behaviour.

Right now the fragment keeps a private boolean `flag`, initially false. It is set to true right after startActivity opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Later, after the screen-view hit is sent, the code checks it: if true, it starts HomeActivity and finishes the current activity so every fragment is rebuilt under the new permission state. The field's Javadoc and the nearby comments explain this. The name itself says nothing, so the `if(flag)` check reads as arbitrary.

I'm renaming it to `sent_to_settings`, which matches the existing doc comment, and updating the assignment and the check. Renaming is enough; restructuring the permission flow is not in scope. The underscore style is unusual for Java fields, but the name reads clearly. The field is private, so no other class can reference it, though I'll still have the IDE confirm there are no other uses. Behaviour must stay identical: a test should still see HomeActivity restart only after the settings route was taken.